Passing a null value to the criteria builders (single value, between bounds, or a missing part of the key in the Key constructor) only logs an error and drops that condition. The query then runs with that column unrestricted and can match far more rows than the caller meant. A null value should make the call fail, and the documentation must state that.

Today addCriterion creates a RuntimeException for a null value only so the error log gets a stack trace, then drops the criterion. The four-argument between form skips both bounds if either is null. The Key constructor ands COMPANY and DMSDOCGRP through the same path, so a missing key part silently leaves that column open. A dropped condition widens the query, and the caller is never told. I want the exception rethrown after it is logged. Logging still gives the trace, and the caller can no longer go on with a weaker filter. I prefer this to quietly leaving the group empty and relying on isValid, because callers probably do not check it. Switching to IS NULL would also be wrong, since andXxxIsNull already covers that case.

Once null throws, the comments on isValid, both addCriterion overloads and the Key constructor become wrong, so they need rewriting. The same wording is in the sibling criteria classes and in the scroll Ex constructor, and those must agree. Tests should check several things. andCompanyEqualTo(null) must throw, and a following call in the chain must not run. A between with one null bound must throw and store nothing. The Key constructor must throw when either key value is missing.